Across the 4GL-ported Java programs, the "no row found" condition is written as the bare number 100. It appears both when a cursor's `next()` returns false and `Sqlca`'s sqlcode is set, and when callers later compare the sqlcode against it. The literal does not say what it means. It is easy to mistype, and it has to be explained in comments (e.g. "A sqlcode of 100 here is taken as nothing to total"). I want every one of these sites to use the framework's named not-found value instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this class each single-row select follows one shape. It runs the query and calls `next()` on the cursor. If a row comes back, the values are copied into a record such as `regCntribut`, `lcnnfcfcp` or `regCnnfifcp`. If not, the else branch calls `Fgl.getSqlca().setSqlcode(100)`. After that the cursor and statement are closed, and any `SQLException` is handed to `Erro.trataExcecao`. Further on, `gravaCapaFcp` reads the sqlcode and compares it to 100. On a match it returns 1 as success with nothing to total. The comment there says any other nonzero code rolls back and returns 0.

Nothing is broken at runtime. The trouble is that 100 is a magic number that only carries meaning if you already know Informix's NOTFOUND convention. It is repeated in seven places in this file alone and across many other programs. The sites that set the code and the sites that test it are linked only by the fact that both happen to type the same literal.

I'll replace every setter and comparison of 100 with `Fgl.NOTFOUND`. I'm putting it on `Fgl` because `Fgl` is already where these programs get `getSqlca()`, `getString()` and the other helpers. The other programs being converted in the same pass use `Fgl.NOTFOUND` too, so I am following that convention rather than adding a constant local to this class. I also considered wrapping the whole select-and-set pattern in a helper. That would be a much larger refactor, and it would touch the error handling, which this change should not do.

I will leave untouched any sqlcode that is not the not-found value. That means the `setSqlcode(0)` on the found branch of `cursorSelect2`, plus negative codes like the -250 lock check seen elsewhere. The constant must equal 100 exactly. If it doesn't, the other branch of `gravaCapaFcp` would run, returning 0 and rolling back instead of returning 1. Comments that mention "sqlcode of 100" remain accurate, though they could later be reworded to refer to the constant. I still need to check the project for other 100 literals applied to sqlca that the search misses. Examples would be `!= 100` with odd spacing or a value stored in a variable first. I should also confirm that no 100 in this file means something else, like a percentage, so it doesn't get replaced by mistake.

Since this is a pure rename, a test should pin down that `Fgl.NOTFOUND` equals 100. Beyond that, it should check that a select returning no rows leaves the sqlcode equal to `Fgl.NOTFOUND`. It should also check that `gravaCapaFcp` still returns 1 without rolling back when the sqlcode is `Fgl.NOTFOUND`, and returns 0 for other nonzero codes.